The location model has two names. The class is called Location2, but it serializes as "de.talnolor.model.Location", and a typealias Location exists only because most callers already use that name. Tests, the deep-link handler and other code import and construct Location2 directly, so the codebase mixes two names for one type, and readers have to work out that they are the same thing. The model class itself should be named Location, and every reference should use that one name. Serialized data and behaviour must not change.

Today the model file holds only a typealias, Location = Location2, and its doc comment says the real class is Location2, serialized as "de.talnolor.model.Location". Some callers go through the alias and others name Location2 directly. In this test class the trip-search tests build start, destination and via stops with Location2(name = …, type = LocationType.STATION, extId = …), and the stored-search test passes such values into TalnolorRequestParams along with a null via slot. The shortcuts test and DeepLinkHandler do the same.

The mismatch is only a naming problem, but it spreads: every new caller has to choose between the two names. I want to move the data class, with its custom LocationSerializer and the secondary (name, type) constructor, into the file under the name Location, and drop the alias. I could instead keep the alias and just switch callers to it, but then the class would still carry a name nobody should use, and the serializer and its descriptors would keep referring to Location2. Renaming the class also fixes self-references such as mainMast: Location? and childLocations: List<Location>. After that, Location2 should have no references left.

The serial name matters most. Stored searches and shortcut candidates are persisted, so the class must keep serializing as "de.talnolor.model.Location". Moving it into the file where that name already lives lines the Kotlin name up with the serial name. The custom serializer's descriptor still needs checking to confirm it carries exactly that string and the same element order, so that older stored data still reads back.

Every import and usage of Location2 has to switch: these tests, DynamicShortcutsTest, DeepLinkHandler (showOnMap, searchConnections, resolveDeparture, handleOther, resolveLocation and its COORDINATE construction), and probably more files. In the tests the change is purely mechanical, because named-argument construction works the same way. The existing tests already pin down what matters. A trip search completes with the renamed type. The via-slot test still round-trips through toQueryString with a null first slot and a five-minute stay on the second. A serialization round-trip of a stored location would also be worth keeping green.